The exact-number cell type in math.expr is called AngleConverter, but it has nothing to do with angles. It holds exact values such as fractions, parsed numbers and error results, and the parser, the trig solver calls in the triangle views, and the tests all use it that way. The misleading name confuses anyone reading geometry or parser code. Give it a name that says what it is, with no change in behaviour.

In this TriangleView, the offset step builds three TrigSolver.solve calls from AngleConverter instances. The wrapped values are sideA, the truncated (long) alphaAngle, the truncated sideProjection, and 90 minus the truncated angle. Side lengths go in with angles alike, and elsewhere the parser wraps -1, 1 and parsed decimals, and the tests read getFraction and isError. So the class is really the exact number value type, and "AngleConverter" is misleading. I am renaming it to ExactNumber. Adding a second class beside the old one would leave two names for one concept, so I am not doing that. Here I change only the import and the constructor calls. The whole-degree truncation and the truncated sideProjection stay exactly as they are, and the comment that documents them stays too.

Other users change in the same step. The other TriangleView calls the static convert helper. ExpressionParser uses parse, the -1 and 1 literals and the instanceof check on errors. ExpressionParserTest uses casts and the 150L and 60L operands. Any remaining references elsewhere in the project still need a look so the build compiles. The tests are the safeguard here: fraction results like 5/2 and 3/2, error propagation from "1,,5", and exact sin 150 = 1/2 should all still pass unchanged under the new name.